The side menu fragment has no caller identity of its own when it opens other screens or sets up a payment context, so their results cannot be tied back to it. The PIN screen opened from the menu also needs a caller tag, though nothing waits for its result.

Today MasterSidemenuFragment extends BlueSwipeRefreshFragment and holds task Runnables such as taskVisaPlus and taskNalozi, but it carries no identifier. Anything it opens has no way to name this screen as the caller. I want each instance to own an id, so I give it a protected String id initialised from DalviTix.getUniqueId(). A single static value shared by every instance would be simpler, but two menu instances could then collide. I keep the field protected and non-final so a subclass can assign a fresh id. It has to do that before onCreate, because that is probably where the id first gets handed out.

The PIN screen is different. Nothing listens for its result, so a fixed private constant, PIN_OPEN_WITHOUT_ANIMATION, is enough as its caller id. The places in this class that open screens and build the payment context still need a look so they pass these ids. I should also check whether a recreated fragment getting a new id breaks any pending result. A test should confirm that two instances get distinct, non-null ids at construction, and that opening the PIN screen from the menu uses the fixed constant.